A handful of comments in the Battle class are still in Indonesian: the direction labels in the movement switch ("Atas", "Bawah", "Kiri", "Kanan"), the notes above isBlocked and canEnter, and the debug-mode note in the stat setup. The rest of the file's comments are in English, so these stand out, and anyone who does not read Indonesian cannot follow them. Please translate them into English, keeping their meaning and placement, so the whole file reads in one language. Behaviour must not change in any way; only comments should be affected.

The movement switch on dir labels its four cases with Indonesian words. Reading each case, 0 moves viewY/offsetY in the direction that handles the row limit against viewRows, 1 decrements viewY when offsetY is zero and viewY is above zero, 2 works on viewX/offsetX toward zero, and 3 handles the right edge against colLimit - viewCols. So the cases are up, down, left and right. Those words match the Indonesian labels, so I can translate them directly and don't need to invent anything. The comment above isBlocked says it checks the tile at (dx, dy) relative to the party against certain tile code ranges or a walkMap value of 0. The English comment right below it already lists those ranges, so the translation only needs to summarise. The canEnter note says whether a tile code may be entered in the current stage depending on story progress, and it sits next to an existing English line about returning true. The debug note above the debugMode block says large values for testing, which fits the gold and level overrides that follow.

I'm only rewording comments, not restructuring them. Each translation stays on the same line, at the same indentation, in the same // style. This keeps the change easy to review and leaves every expression, condition and constant alone. Merging the isBlocked summary with the English range comment under it is tempting. But that would rewrite text that is already fine, so I leave that comment as it is.

Since no executable line changes, no new test is called for. A rebuild that compiles cleanly, and an unchanged result from any existing movement or collision test, is all the check needed. It's worth grepping the file for any Indonesian comments still left after this, so the file ends up consistently English.